The ID-photo tool's "take photo" path has no test coverage. The camera flow should launch the system image-capture intent with an output location. When the camera returns success, it should open the crop screen with the captured image. This matters because a regression there would silently break the main way users make ID photos.

The test class already drives office tools through AppRunner, with helpers like openTool, startedBy and image, and it covers ID-photo upload failure. Nothing exercises IdPhotoChooseActivity's btnTakePhoto path, though. That path involves a round trip: the activity fires an IMAGE_CAPTURE intent carrying an "output" Uri, the camera writes to that Uri, and then onActivityResult has to hand the file to CropImageActivity via the "key_uri" extra. Mocking the result data alone would miss the fact that the activity reads from its own output Uri rather than from the returned Intent. So I pass an empty Intent as the result.

I'll write a real 300×400 image into the output Uri through the content resolver, then deliver RESULT_OK with shadowOf(choose).receiveResult. After that I assert three things: the action string, the crop activity's class name, and that the image at key_uri decodes to width 300. The width check pins down that the crop screen gets the captured bytes, not an empty or placeholder file. I'm assuming openOutputStream works for whatever Uri the activity builds, probably a FileProvider Uri, and that still needs a check under Robolectric. No production code needs to change for this.